The group-link hour-limit dialog and its debounced OK click listener type their selection callback with `functions.SelectCallback`. That type doesn't match the standard Kotlin function type, so Kotlin callers can't simply hand the dialog a lambda. Callers should be able to pass plain Kotlin lambdas, consistently with the other dialogs.

Right now `DebouncedOkClickListener.onClick` declares two locals, `selectListener` and `selectListener2`. Both are typed `SelectCallback<? super GroupLinkManagerActivity.LinkHourVo, Unit>`, probably because they hold what `DialogGroupLinkHourLimit.getSelectListener` returns. The dialog is moving its field, getter and `setOnSelectListener` to `kotlin.jvm.functions.Function1`. Once it does, these locals no longer match, so the listener has to follow. I'm doing the same swap in `QuitGroupPop`, `GroupQrLimitDialog` and `DeviceLogoutTimeDialog` so their one-argument callbacks use the type Kotlin lambdas compile to.

In this file the edit is narrow. I replace the `functions.SelectCallback` import with `kotlin.jvm.functions.Function1` and retype the two locals. The debounce logic stays untouched, including the `delayMillis == 0` path where every click passes and `lastClickTime` is never recorded. Before finishing, I still need to check how the listener invokes the callback and make sure it uses `invoke`, which is `Function1`'s method. Any other callers of `SelectCallback` also need a look. A test should set a lambda through `setOnSelectListener` and confirm OK delivers the selected `LinkHourVo`. It should also confirm that a null listener does nothing and that a zero delay lets repeated clicks through.